The editor's object hierarchy does not let me place an FX instance directly. I want to drop a .fx file from the asset browser onto a row, or right-click a row and pick an effect, and get an instance under that object. This saves round-trips through other workflows.

Today FXHierarchyView's drop handler only handles a DraggingNode and reparents it. A dropped File is ignored. The row's right-click menu offers only registered object types, rename and remove. I plan to accept a File ending in ".fx" in setOnDrop. It resolves to an id through FXInstanceEditing.idOf and is placed under the target's object. If the file lies outside the assets, FXFileActions.notifyOutsideAssets says why. I also plan an "Add FX Instance..." leaf that uses FXInstanceStyle.pickFx, only when editor.runtime exists, plus instance actions and an enable/disable toggle on rows. Reusing editor.instances keeps every edit in the history instead of building objects here.

The test covers both paths in one project. It drags inst_dropped.fx onto "root", then picks photon:inst_dropped through the menu search and confirms. It asserts that exactly two FXInstanceObject entries in runtime.objects point at that fx. Counting both guards against either path silently doing nothing.